In the exit dialog's show method, the window feature request passes a bare integer, 1. A reader has to look it up to learn that it hides the title bar. The call should say what it does by name, and the dialog must look and behave exactly as it does now.

Right now ExitDialog.show builds a Dialog with android.R.style.Theme_Light. It calls requestWindowFeature(1) before setContentView, which the existing comment says is required, and then inflates R.layout.exit_dialoge. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. The problem is only readability: the literal hides that intent. I could add a comment next to the number, but a comment can go stale. The named constant is checked by the compiler and is clear on its own.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The call stays in the same place, before setContentView. The constant resolves to the same value at compile time, so nothing changes at runtime and no call sites are affected. A test, if one exists, should only confirm that the exit dialog still shows without a title and that the yes button wiring still works.